The ride tracker misbehaves in two ways. On phones set to a language that uses a comma as the decimal separator, recording crashes or shows bad numbers for distance, speed and calories. Separately, starting the service again while it is already running makes the timer tick too fast. Stopping a ride also fails to clear its distance and calories, so the next ride begins with the old totals and its first segment is measured from where the last ride ended. Each ride should start clean, the clock should tick once per interval, and numbers should work in every language.

The service keeps its own running state: `seconds`, `distance`, `distance_in_km`, `kcal`, `cal`, and the last fix in `loc`. When the stop branch of the ticker runs, it sets `firstTimeB` and zeroes `seconds`, but nothing else. The next ride therefore inherits the previous distance and calorie sum. Because `loc` still holds the final fix of the old ride, the first new fix is probably measured against it, which adds a spurious jump. So the stop branch needs to clear the totals and null out `loc` and `cal`, letting the next ride begin from its own first fix. I still need to check what type `cal` is and how the code handles it when it is null.

The ticker bug comes from the start path. Pending ticks are cleared only when `serviceCallbacks` is null. When callbacks exist, a new self-reposting runnable is posted while the old one keeps reposting itself. A second start therefore runs two loops, and `seconds` advances twice per delay. Clearing the handler every time, before deciding whether to post, guarantees at most one loop. The no-callbacks case keeps its old behaviour, because nothing is posted afterwards. I should check that this handler carries nothing else, because removing all of its messages would also drop that work.

The number problem comes from round-tripping formatted text. `updateWithNewLocation` formats `distance_in_km` with `DecimalFormat("00.00")` using the default locale and then feeds the result to `Double.parseDouble`. In a comma locale that text reads "12,34", which throws. The calorie helper returns `df.format(caloriecount)` as a string, which is probably parsed further along as well. The hours-and-minutes value is built with `String.format(Locale.getDefault(), ...)` and then `Double.valueOf`. Its dot is literal, but `%02d` may emit non-ASCII digits in some locales. The DecimalFormat calls should take explicit US symbols, and the string format should use `Locale.US`. That is simpler than parsing back through a locale-aware `NumberFormat`, since the values are only being rounded and then reused numerically.

The same pattern of formatting with "##.##" and then parsing appears in the history map, history graph and calories fragments, so they get the same treatment to stay consistent. Whatever formatting the user sees is handled by `Utils.ConvertDistanceRecording` and the view code. Here I am only making the intermediate text parseable. The on-screen separator will now be a dot wherever this text reaches the view directly, and I can accept that.

A test should set the default locale to German, push a fix through, and confirm there is no exception and the distance value is right. It should also start the service twice with callbacks set and check that `seconds` grows by one per delay. Finally, it should stop a ride, then start a new one and deliver a first fix, and check that distance and kcal begin from zero with no segment measured from the old location.